The static property-mapping cache in SysPrintTemplateHistory's getToFormPropertyMap is published before it is fully populated. When several threads hit it at once, one of them can get a partially filled map and miss the creator, alteror or template entries. The model-to-form conversion then comes out wrong at random. Every caller must always get the complete mapping.

Right now getToFormPropertyMap checks whether the static toFormPropertyMap is null. If it is, the method assigns a new ModelToFormPropertyMap to the field straight away, and only then copies in super.getToFormPropertyMap() and puts the docCreator, docAlteror and fdTemplate.fdId entries. So the field is non-null while still being filled. A second thread that reads it during that window skips the build and returns a map that may be missing mappings. Nothing about the field orders those writes for other threads either.

My fix is to build the map in a local variable with the same entries in the same order, so the explicit puts still override anything from the base map. I assign the field only once the map is complete, and I mark the field volatile so the finished contents are published. Two threads may still both build a map at the same moment. That is harmless, because each result is identical and complete, so I don't need synchronized or a holder class. The later assignment simply wins. A test should call the method from many threads on a fresh class state and check that every returned map contains all five explicit keys plus the base entries.